Applying database patches with psql can hang forever. The worker reads only psql's error stream and never touches its standard output or input. A script that prints a lot, or a psql that waits for input, blocks the worker without end, and the patch run never finishes. I want each psql run to always finish. Its standard output should be thrown away and the error stream still collected as before. The worker should carry on only after the process has actually ended, so patching cannot stall the updater.

Right now the worker builds the psql command and starts it with Runtime.exec. It wraps p.getErrorStream() in a BufferedReader and reads lines into a buffer until end of stream. If the buffer is non-empty, it logs an error and reports ERROR; otherwise it reports OK. The process's standard output is never read. Its standard input is left open. The reader is closed only further down, and nothing waits for the process to end.

The hang is the usual pipe problem. psql writes its normal output (row counts, query results) to stdout. Once the OS pipe buffer fills, psql blocks on write. It then never closes stderr, so readLine never returns null. psql may also sit waiting on an open stdin.

So I close the output stream right away. I drain stdout on a separate daemon thread that just reads into a byte array and discards it. The error reading stays on the current thread, as it is now. I could use ProcessBuilder and redirect stdout to DISCARD, which the code does not suggest. Merging stderr into stdout would break the "any stderr text means failure" rule. A second thread keeps that rule intact.

I put the error reader in try-with-resources, so the later error.close() goes away. After reading, I call p.waitFor() and drain.join(). I keep the existing behaviour of ignoring the exit code and returning a constant. A test should run a script that produces large stdout and check that the worker returns. It should also check that stderr text still yields the ERROR message.